The method and service descriptors for the AccountSetupListener service are typed with the unclear names zzasy and zzauq and built through zza/zzb/zzc calls. That makes the code hard to read and leaves it out of step with the other listener and handler descriptor objects. It should read in plain descriptor and builder terms.

In AccountSetupListenerMethods, the AccountSetupChanged method descriptor is declared as zzasy<AccountSetupChangedRequest, AccountSetupChangedResponse>. The service is typed zzauq and assembled with zzauq.zza(SERVICE).zzb(method).zzc(). Nothing is broken at runtime. The problem is that a reader has to guess what each call does. The same readable naming is being applied across the sibling objects (DeviceHandlerMethods, CommandStatusListenerMethods, DpcMigrationListenerMethods and others), so this file should match them.

I will retype the method as MethodDescriptor and the service as ServiceDescriptor, built with newBuilder(SERVICE).addMethod(method).build(). The service name and "AccountSetupChanged" stay exactly as they are, so the wire identity does not change. The public zza() accessor should keep its name so callers don't break; its return type follows from method. Callers that spell out the old types will still need a look. A test should check that the full method name and the service's registered method set are unchanged.